The recovery logic in PlayerErrorHandler decides what to do after a playback failure by comparing error.errorCode against bare numbers such as 4001, 2004 and 6003. Anyone reading or reviewing it has to look up what each number means, and a typo would quietly send an error down the wrong path. The handler should express each case in terms of the named Media3 PlaybackException error codes, with recovery behaviour unchanged.

Right now the handler sends 4001, 4003 and 6006 to RECREATE_PLAYER, treats 2001, 2002 and 2004 as safe to retry with RETRY_PREPARE, and marks 2005, 3001, 3002, 4005 and 6003 as FATAL. The only guide to what these mean is a comment that mentions decoder failures, and it does not even cover the DRM case at 6006. The same kind of cleanup is happening in other files, such as MyExoPlayer's play-when-ready reasons and the track type passed to getTrackSelectionParameter, so this handler should follow the same pattern.

I'll swap each literal for the matching PlaybackException constant. For example, 4001 becomes ERROR_CODE_DECODER_INIT_FAILED, 2004 becomes ERROR_CODE_IO_BAD_HTTP_STATUS, 6003 becomes ERROR_CODE_DRM_CONTENT_ERROR, and so on. I'll also widen the comment so it names both decoder and DRM system failures. Media3 declares these as compile-time int constants, so they still work as case labels. I'm not defining local constants, because they would duplicate the library and could drift from it. The main risk is pairing a number with the wrong name, so each mapping needs checking against the Media3 values before the edit goes in.

Behaviour must stay exactly the same: every code should land in the same branch as before, and the order of the checks stays as it is. A test should build a PlaybackException for each listed code and assert the RecoveryAction it gets. It should also check one code that is not listed, so the fall-through after the FATAL switch stays pinned.